The attack-planning AI can end up picking its own nation as an attack target. The comment says findAttackTargets may return every country, and the filter after it does not exclude the nation itself. A nation should never plan a war against itself, so its own country must be skipped when war plans are built.

In the loop over findAttackTargets(board), each candidate passes if it is not allied with the nation, is active, and is not exempt under Relations.isExempt. Nothing in that condition rules out enemy being the nation itself. Whether isAllied or isExempt happen to reject self is unclear, and the behaviour suggests they don't. So the nation can get a plan node, a claimsByOwner lookup and a dominance metric computed against itself.

The smallest fix is to add an identity check, enemy != nation, as the first clause of the existing filter, and to update the comment to say the list can include this country. I could instead make isAllied or isExempt treat self as a special case. But those are probably used elsewhere, and changing their meaning has a wider blast radius. Reference equality should be fine if Country instances are unique per board, but that is worth confirming. A test should give a board where findAttackTargets returns all countries and check that no plan is produced against the nation itself.